In the rich-text click callback, the link branch casts its target to an unclear platform type, `l5`, and calls an unclear method, `a`. Tapped links in Contentful rich text should open through Compose's public URI-handling API so the code builds against the real library and reads plainly.

`ClickHandlerCallback` is a `Function1<Any?, Unit>` that switches on `kind`. When `kind` is 0, it casts `target` to `androidx.compose.ui.platform.l5` and passes `value as String` to that type's `a` method. Any other `kind` casts `target` to `CustomerSupportClickHandler` and invokes it. Nothing in the code says what `l5` or `a` mean. Given the package and the string argument, this is almost certainly Compose's `UriHandler`, whose one operation is `openUri(String)`. I'll import `UriHandler` and call `openUri` directly. Keeping a local alias or wrapper would only hide the same unclear name. Whatever builds a kind-0 callback probably already passes the composition's URI handler, but that still needs checking.

Behaviour otherwise stays the same. `value` is still cast to `String`, so a null or non-string value fails exactly as it does today, and the customer-support branch is untouched. A test should pin two things. With `kind` 0 and a fake `UriHandler`, `openUri` receives the exact string. With any other `kind`, the support handler is invoked once.